The photo-cache key in the question list handler is built through a verbose StringBuilder and String.valueOf chain. The code should be easy to read and match the style of other places doing the same cleanup. Stored keys and behaviour must not change.

Today, when the handler gets msgPhotosSaved, it builds the preferences key by wrapping the pref_information_photos_ string in String.valueOf, putting that in a StringBuilder, and appending prefs.getString("uid", "-11"). It then commits the "json" payload under that key. The chain does nothing plain concatenation doesn't already do, and it hides the simple intent of prefix plus uid. The cleaner form is the resource string joined to the uid with +. Other spots in the project, such as email-domain suggestions and the avatar path, get the same treatment.

Edge cases are the same as now. The uid defaults to "-11" when none is stored. getString on the resources returns a non-null string, so String.valueOf never turned a null into "null" here in practice. A test should pin the exact key, for example the prefix followed by "42" for uid 42 and the prefix followed by "-11" with no uid, so that cached photos saved under the old key can still be found.